The reservations screens no longer compile against the booking fragments and the booking-type picker. The named arguments that these screens pass no longer match the parameter names those components expose. Selecting a unit and going on to full-day, slot-based or hourly amenity booking, including the single-versus-multi choice in the bottom sheet, has to build again and behave exactly as before. The IS_FULL_DAY_HOURLY flag and the toolbar type in the bundle must still reach the next screen.

In SelectUnitReservationsFragment the booking flow builds one bundle. It then calls FullDayAmenityBookingFragment.newInstance, SlotBasedAmenityBookingFragment.newInstance or HourlyAmenityBookingFragment.newInstance with a named argument, bundle = bundle. For hourly amenities it first sets a listener on BookingTypePickerFragment through a property called listener. Those factory methods and the picker probably use different names now, args for the factories and mListener for the picker field. If so, every named call and property write here fails to compile. The resident screen has the same kind of problem with its ReservationsAPIHelper.bookItem call, and its dialog closure now takes a nullable id.

I'm keeping to renaming the call sites rather than switching to positional arguments or adding aliases on the target classes. Named arguments keep it clear which parameter the bundle fills. The bundle contents stay exactly as they are: toolbarType, the full-day/slot fields, and IS_FULL_DAY_HOURLY, which is written false for single and true for multi on each click. The comment's point still holds: picking again overwrites the earlier flag because both listener methods write into the same shared bundle. I do need to check that mListener is assignable from outside the picker and typed as BookingTypePickerFragment.Listener.

The other callers of these newInstance methods and of the picker's listener probably need the same rename, so I'll search the whole project for them. A test should confirm three things. Each booking path opens the right fragment with the bundle as its arguments. The hourly picker's single and multi choices lead to HourlyAmenityBookingFragment with IS_FULL_DAY_HOURLY false and true respectively. Choosing a second time replaces the first value.